Our Robolectric tests share one JVM, and state from one test carries into the next. Cached preferences, the app's click throttle, the signed-in account and the pay and ad test switches all persist. As a result, a test can pass or fail depending on which tests ran before it. Every test should start from a clean app, with one call it can make before each run.

The test helper class today only launches activities and drives the looper. Nothing clears the static state that outlives a test. I see four sources of that state. First, blankj's SPStaticUtils keeps cached preferences in memory. Second, ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag; a click turns it off, and a task posted to the main looper turns it back on. If a test ends before that task runs, the task dies with that test's looper, and every click in later tests is silently ignored. Third, CloudDbManager and LoginManager hold singleton instances. Fourth, the billing and ad test switches stay wherever the last test left them.

I'll add one static reset method that each test class calls from @Before, so nobody has to know the full list. `enabled` is package-private, so I'll set it to true through reflection. I'll turn a ReflectiveOperationException into an AssertionError, so a ButterKnife change fails loudly rather than quietly making clicks flaky again. Nulling the `instance` fields only works if those fields are reachable from the test package. I still need to check their visibility in CloudDbManager and LoginManager and widen it if needed. The switches go back to their defaults: not paid, and the reward video watched to the end. I chose this over forking a JVM per test, which would be much slower. A useful check is two tests that click, run in sequence: the second test's clicks must still register.